The app keeps the current user's profile in two places, LUserInfoUtils and UserInfoUtils. The mine screens write the fetched profile into both, and other screens read from one or the other. The profile should live in a single place so that every screen reads the same user. Then the two copies cannot drift apart and there is less to maintain.

When MineV2Fragment gets the user-info response, it saves the uid to SharePrefUtil. It then calls LUserInfoUtils.setCurrentUserInfo and after that UserInfoUtils.setCurrentUserInfo with the same resultBean?.result, and only then touches any views. MineFragment2 does the same with l_resultBean?.result. Both holders are kept in sync this way only because the writers remember to fill both. Readers such as GuildManagerActivity (the isReal check for room creation), MyFriendListActivity (leaving the current user out of the member list) and DestyoryAcount3Activity (showing the phone) go through LUserInfoUtils. I am making UserInfoUtils the one holder, not LUserInfoUtils, because the fragments already write to it and other code probably reads it too.

In this fragment I drop the LUserInfoUtils write and its import. I keep the order in which the uid and UserInfoUtils are set before the Glide and view work, as the comment there says. I do the same in MineFragment2 and point the readers at UserInfoUtils.getCurrentUserInfo(). Any caller I have not yet touched still needs checking so that nothing reads a holder that is no longer written. The null-return guards at call sites must keep working. A test should check that after a profile load, UserInfoUtils.getCurrentUserInfo() returns the loaded id, phone and isReal.